Actor and the classes it relies on still go by short opaque names: its base class ac, the drawn body ch, the world cp, and the point-in-rectangle helper's class l. Reading or changing Actor means looking each one up first. The wanted outcome is that these types carry descriptive names across the project, with behaviour unchanged.

Actor extends ac, holds a ch as its body and a cp as its world, and takes a cp plus a name in its constructor. containsPoint hands the centred box to l.a. The classes themselves are being renamed elsewhere: ac becomes AnimatedObject, ch becomes Body, cp becomes World, and l becomes LoadingTask. So Actor has to follow. I update the superclass, the field types, the constructor's parameter, the new Body(world, this, name) call and the static call to LoadingTask.a. Nothing else in the file changes. The inherited fields c, i and j are still used, and the width/height arithmetic stays as it is.

I keep this to a pure rename rather than also renaming members such as a, c or i. Doing that would widen the change across every subclass of AnimatedObject, including EntityData. The risk is a leftover reference to an old name in some file I don't touch here. A full compile of the project is the real check. Behaviour, including containsPoint's result for the same inputs, must be identical.